The filtered-products results header item binds to view IDs that no longer fit its layout. The layout is being generalised so it can serve as a reusable header with a title text and a single action button, not just a product count and a sort/filter button. The binding needs to follow the new view names so the header keeps its current behaviour.

Right now `FilteredProductsHeaderItem.bind` shows or hides `productCount` according to `showProductCount`. It sets that view's text from `productCountText` when it is non-null. It then configures `sortAndFilterButton`: "sort" when only `showSortButton` is on, "filter and sort" when `showFilterAndSort` is on, and hidden otherwise. The button label comes from `root.resources`. With the views in `FilteredProductsResultsHeaderBinding` renamed to more generic `titleText` and `actionButton`, this code no longer compiles, so I'm retargeting it. Inside the `apply` block on the button I can read `resources` from the view itself. That replaces the `root.resources` lookup, which is no longer the natural scope there.

The logic stays exactly as it is. Filter-and-sort still wins over plain sort, and both actions still call `onFilterAndSortClick`. The text is still left alone when `productCountText` is null. The layout XML still needs checking for the renamed IDs, along with any other binding users. A test should confirm title visibility and text, each button label and its click handler, and that the button is hidden when both flags are off.